The generated Parcelable wrappers for our model classes, such as the one for Maintenance, depend on helper types with unclear names (a_2, c_2, d_2) and call one-letter methods on them (a, b, c, …). Nobody can tell what identityMap.f or identityMap.g does, which makes these wrappers hard to review, debug or extend. They should use the Parceler runtime's public types and named methods. Parcel output and read-back must stay exactly the same, so already-written parcels and all callers keep working.

The Maintenance wrapper implements Parcelable plus c_2<Maintenance> and tracks instances through an a_2 passed as identityMap. In write it asks identityMap.c for an existing identity. If the answer is not -1 it writes only that int. Otherwise it writes the int from identityMap.e, then the fields in order: notificationText, startDateUTC, id, endDateUTC. The dates go through writeSerializable. In read, identityMap.a checks whether the leading int is already known. If it is, identityMap.d decides whether to throw d_2 with the instance-loop message, and otherwise identityMap.b returns the stored instance. If it is not known, identityMap.g hands out a token, f stores the new Maintenance under that token, the setters are filled from the parcel, and f stores the instance again under the read identity.

The logic is sound. What fails is readability: the roles are only clear from how the calls are used. The usage maps onto Parceler's API one to one. a_2 is IdentityCollection, c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. On the collection, a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object) and g is reserve. I considered leaving the sk types in place and only adding comments. That keeps two parallel vocabularies alive and still hides the real contract, so I replace the types and calls directly. Binding to the library API is better than wrapping the unclear names in our own adapter.

Both e and f become put, so overload resolution now matters. The single-argument put must return the new int identity that write emits. The two-argument put(int, Object) must store under an explicit key, both for the reserved token and for the identity read from the parcel. I keep the -1 sentinel check, the field order, the casts to Date, the readLong for id, and the exact exception message untouched. The wire format and the error text stay unchanged, and the existing comments about field order and null dates remain accurate.

This is not one file's job. Brand, HolidayType, DepartmentDto and the other generated wrappers use the same a_2/c_2/d_2 imports and the same call pattern, so they all switch together. A wrapper left on the old types would no longer share an identity collection type with the others when nested objects are written. Comments that name d_2, like the one in HolidayType, need the new name too. Afterwards I still need to search the project for remaining references to the sk package, and to confirm the Parceler runtime dependency is declared.

A test should round-trip a Maintenance through a Parcel with all four fields set, and again with both dates null, and check that every value comes back. It should write the same instance twice into one collection and confirm the second write emits only the identity int, and that reading yields the identical object. It should also put a reserved key in the collection and check that read throws ParcelerRuntimeException with the same message as before.